The interface that receives engine errors, service-state changes and positioning-state changes is named as if it were a second location listener. That misleads anyone wiring up the SDK, who may expect location fixes from it. Give it a name that says it carries connection and engine-state callbacks, and update every place that refers to it.

Right now AlriRexImpl takes a LocationListener2 in its constructor and hands it to engine.setConnectionListener. SdkContext stores it as connectionListener and calls onError, onServiceStateChanged and onPositioningStateChanged on it. Its own error message already says "multiple ConnectionCallbacks not supported", and its Javadoc calls it an engine state sink. So the type name is the odd one out. It delivers no locations; LocationCallback does that. I am renaming the interface to ConnectionCallbacks instead of adding a new interface beside the old one. Keeping both would leave two names for the same contract and would not fix the confusion.

This is a pure rename with no change in behaviour. The setter still throws once a listener is set, and a null details bundle still becomes Bundle.EMPTY. Every user has to move at the same time: the SdkContext field and setter, the notify methods, and PositioningStateListener along with its field in LegacyAlriRexImpl. I will rename the AlriRexImpl constructor parameter to match. Outside callers of the public interface will break at compile time, so that needs a look. The existing tests should still pass unchanged. One test should check that a callback passed to the constructor receives notifyError and notifyPositioningState.